Tests that open a screen from the home and then read the next started activity off that single activity break as soon as something else starts first. An example is the location-permission screen that the home's tabs request when they lay out. The tests should find the screen they expect among all the screens started app-wide, not assume it comes first.

Right now the elerts test reads `shadowOf(home).nextStartedActivityForResult` after tapping Report, asserts the component is `ECUISDK`, and then checks request code 120. For View alerts it takes `shadowOf(home).nextStartedActivity` and asserts both the component and the "title" extra. That relies on the home's own queue holding exactly the screen I just triggered. Once the tabs lay out and ask for the location permission, that permission screen can come first, and the assertion fails.

I'm putting a shared helper on `AppBackend`. It drains the application shadow's started-activity queue until a predicate matches. It comes in three forms: by class, by intent predicate, and for-result by class. `NotificationDetailTest` already has a private helper of this kind, so I'm lifting it out and reusing it in the other tests.

View alerts and Call both start `ECUISDK`, so for View alerts I match on the title extra rather than the class. I keep the component assertion and the request-code check. The Call step still needs a look.